The dispatch lambda still refers to the snapshot and date-format types by opaque package and member names such as e1.o_2.c, e1.o_2.i, e1.l_2, h9.a0_2 and h9.m_2. That makes the observer-notification and date-format cases hard to read and out of step with code elsewhere that already uses the descriptive names. These references should use the readable snapshots and dateformat names, with behaviour unchanged.

Today case 19 synchronizes on e1.o_2.c, reads e1.o_2.i as a list, and invokes each element as a function with the response while the lock is held. Case 20 and the fallthrough branch only cast the response and return Unit. Cases 27 and 28 cast to h9.a0_2 and call dates.FormatBuilders.char with 't' or 'T'. The work is a rename of these references. e1 becomes the snapshots package, o_2.c becomes SnapshotGlobals.lock, and o_2.i becomes SnapshotGlobals.globalWriteObservers. h9 becomes dateformat, and a0_2 becomes DateTimeFormatBuilder. Some classes, l_2 and m_2, keep their unclear short names and only move package. I don't invent meanings for them.

The comment above case 19 names the lock, so it must follow the rename. Otherwise it points at a symbol that no longer exists. Its warnings stay true: a blocking observer delays every other caller on that lock, and a throwing observer skips the ones after it. Other files that still use the e1 and h9 prefixes need the same update, probably including a continuation class that casts to e1.s_2, or the build breaks. A test should pin down behaviour across the rename. Case 19 should call every registered observer in order with the response. Cases 27 and 28 should pass 't' and 'T'. Unlisted switch values should still return Unit after the type check.